Loading a bitmap waypoint icon can crash or leave a broken cache file. On high-density screens the code tries to scale the icon even when decoding produced no bitmap. When writing a downloaded icon to the local cache fails partway, a truncated file stays behind and the stream may never be closed. Icon loading should handle both cases cleanly.

In BitmapPoint, after a bitmap is obtained, the code scales it by density * 0.5 whenever Aplicacion.instance.settings.density is above 1.0. Nothing checks that bitmap is non-null first. If decoding returned null, for example from a corrupt or missing cached file, bitmap.getWidth() throws a NullPointerException instead of the icon simply being absent. Adding a null check to that condition is the smallest fix. Later code already treats a null bitmap as "nothing decoded", so skipping the scale fits in.

The cache write opens a FileOutputStream, then writes, flushes and closes it with no protection. If write or flush throws, close never runs and a partial file stays at f. A later load would read that partial file as the cached icon. I'll wrap the write and flush in try, delete f on IOException and rethrow so the caller's existing handling still sees the failure, and close in finally. That needs the java.io.IOException import. I'm choosing this over try-with-resources because deleting on failure needs its own catch, and I want to keep the current style. A close failure in finally is not covered by the delete, which is acceptable here. A test should check that a null decode on a high-density setting does not throw, and that a failing write leaves no file behind.